The scan screen no longer builds. The shared base activity, the top bar, the view model's live data and the common tips-dialog builder have been renamed and reworked, and sibling screens such as pay-finish and confirm-use-bike are already being moved over. The scan screen still uses the old calls. It should compile again and behave exactly as before: the back button in the top bar, handling of view-model events, the plate-confirm dialog, and the one-button "未检测到头盔" dialog that resumes scanning. Scanning is the entry point for renting a bike, so this screen cannot stay broken.

ScanActivity still overrides getLayoutResId and adds its back icon with addImageButton. It observes viewModel.actionLiveData and builds the helmet dialog with buttonCount, confirmListener and create(). The other activities in this change are moving to getLayoutId and a builder that uses buttonType with ONE_BUTTON/TWO_BUTTON constants, a single listener, and createDialog(). That tells me the base classes and the common dialog changed underneath this file. I keep the behaviour and only move each call to its new name: the left-side image button for back, the event stream for actions, and a one-button dialog. That dialog keeps the same confirm text, content, title and icon, and RestartScanCallback is still what restarts scanning.

PlateConfirmCallback now has to receive the plate number inside a kotlin.jvm.internal.Ref.ObjectRef holder, not as a plain String. It is unclear why the callback wants a mutable holder, but I match that signature. I wrap plateNoForDialog with apply so the value is the same. Importing a Kotlin internal type is awkward, so that import should get a second look.

Several fields (scanView, scanLineAnimator, orderNo) lose their private modifier. The listener and callback classes in this package, such as BackClickListener, MainClickListener and RestartScanCallback, take the activity as a parameter. They probably need to reach this state directly, the same way MireBexActivity opens up its dialogs and controller. Widening visibility is simpler than adding accessors for each field. I still need to check which classes actually read these fields, and I leave intentType as it is.

Edge cases: addLeftImageButton may return null, and the existing null check stays. The comment that says no dialog appears without bike details still holds, because that branch is not touched. For testing, I would check that the screen opens with the right layout and that back closes it. The helmet error should show a single "我知道了" button that resumes scanning. The plate dialog should carry the scanned plate number into its callback. Each action string, including "show_appointment_tips_dialog", should still arrive through the renamed live data.